In the paid-orders tab, the fragment reads its label through an unclear helper, j(), and does its teardown in a method named s(). It is not clear that Android ever calls s() when the fragment is destroyed. Pending requests should be cancelled and the receiver dropped on a real destroy, and the tab label should come from the fragment's own resources.

Today onDataLoaded builds the tab text from j().getString(R.string.my_order_Paid). It appends "(total)" only when orderItems is non-empty, order is not null and order.result is not null. The cleanup sits in an override of s(), which calls super.s(), then ApiHttpClient.cancelRequests(activity), then unregisters the receiver if localBroadcastManager was set. Nothing in these lines shows that the framework routes destroy through s(). If it does not, late responses could reach a torn-down fragment and the receiver could leak.

I will override the real onDestroy(), keep the super call first, and leave the body as it is. I will read the string through getResources(), which probably needs the fragment to still be attached when onDataLoaded runs; that is worth checking. UnPaidOrdersFragment has the same pattern and needs the same fix. BaseMyOrderFragement still needs a look for any other callers of s() or j(). A test should check that destroying the fragment cancels its requests. It should also check that unregistering happens only when registerReceiver ran, and that the label reads the title plus "(total)" when items exist.